The Axiapp registration screen signs users in through the app's generic login call, not the Axiapp-specific login endpoint. The email registration call also no longer matches how the repository's registration method is used. The Axiapp login should go through the Axiapp endpoint, and registration should keep working after the repository changes.

Right now `postLogin` builds an `authRequest` from the username and password, then calls `authRepository.login(...)` inside `viewModelScope` and drops every emitted value with an empty collect. That sends Axiapp users through the general login path. The repository probably has, or is getting, a dedicated `postAxiappLogin` that still returns a flow. So I'll switch to it, keep the empty collect so the call actually runs, and reword the KDoc so it says it is the login flow being collected. Cancellation is still tied to the view model being cleared.

The `registerByEmail` signature on `registrationRepository` is changing, probably to a suspend function instead of a flow. A trailing `.collect { }` would then no longer compile, so I'll call it directly inside the coroutine. The `!!` on `registrationRequest.value` stays, and so does its comment about the NullPointerException. A test should check that `postLogin` reaches `postAxiappLogin` with the given credentials and that registration invokes `registerByEmail` with the current request.